On the exchange confirmation screen, toggling emerald coin use reprices the order and updates the bottom label. It does not update the payment state. When the reprice moves the order between "expected return" and "amount to pay", the Alipay option and the pay-back flag stay as they were. The user can then end up with a wrong or missing payment method, or a wrong result screen. Both should follow the repriced amounts the same way they do on the initial load.

On initial load, if `getReturn_emerald_coin()` parses above zero, the activity shows "预计返还：" with the return amount, sets `aliPay` to false and sets `payBack` for the result screen. Otherwise it shows "需支付：" with the order amount. The callback that reprices after a coin toggle does the same label work in both branches. It never touches `aliPay` or `payBack`, and the comment says this outright. So a toggle that crosses the zero line leaves stale state. Going from paying to a return keeps Alipay on and `payBack` false. Going back to paying leaves Alipay switched off and `payBack` still true.

I'll mirror the initial logic in the reprice branches. In the positive-return branch, set `aliPay` false and `payBack` true. In the pay branch, turn `aliPay` back on only if `payBack` was true, then clear `payBack`. Checking `payBack` first means I restore Alipay only when the return state itself turned it off. If the user picked another method while paying, a reprice that stays in the paying state keeps that choice. I'll also update the comment. A test should cover toggling paying→return→paying and check `aliPay` and `payBack` at each step, plus a paying→paying reprice with a non-Alipay selection that must stay unchanged.